Calls to HttpNet.doHttpRequestWithType throughout the app pass a bare 1 to pick the request method. A reader can't tell from a call site what that number means, and typos go unnoticed. Every call should name its method readably, with requests staying exactly as they are now.

Every caller, including both requests in CompanyListActivity (the paged company list and the personalHistoryViewd/save call), passes the integer literal 1 as the first argument to doHttpRequestWithType. That 1 is the method selector, and it is probably POST, since these endpoints take form-style parameter maps. The magic number hides intent and makes a review or search for non-POST calls awkward. I want a named constant on HttpNet, POST, that holds the same value, so the value sent is unchanged and only readability improves. I'm not switching to an enum or changing the method signature, because that would ripple through every caller and any other helpers built on the int.

Beyond this file, every other call site using the literal must switch too: CommonWebActivity, PayActivity, PickCityUtil, LoginAuthUtil and the task classes. HttpNet itself also needs the constant defined. It is worth checking the inside of HttpNet to confirm that 1 really maps to POST there. A small check that HttpNet.POST equals 1 pins the behaviour down.